The image editor and its helper classes are full of names that hide what they hold or do. A field called help records the last crop mode, and bp1 holds the bitmap used by the freehand crop. getString loads the picture. OnClickShare shows the erased result. There are misspellings such as Swuarecrop, drwCrop, UpdateLastEiditedBitmapForUndoLimit and getTransForm. The brush view's width is really a radius, and PolyBitmap is a File, not a bitmap. Comments have to explain every one of these. I want the names to say what things are, so the code can be read without those explanations. Behaviour must not change.

Today the editor activity keeps its crop state in names that mislead. help is set to "crop" or "draw" by the crop buttons and cleared by the cancel handler. The eraser's back button compares it against those two strings to decide whether the restored view keeps the eraser view's size or fills its parent. A comment above one of those assignments has to say that help means the last crop mode. bp1 is the bitmap taken from imgCapture before it is hidden. SomeView draws on it, and cropImage masks it with SRC_IN. Several comments explain bp1 for the same reason.

The method names have the same problem. getString does not return a string. It reads the intent extras and loads the image into imgCapture. OnClickShare does not share anything: saveImage calls it with the high-resolution output, and it shows a progress dialog. That suggests it presents the erased image. Swuarecrop and drwCrop are misspelled square and draw crops, and UpdateLastEiditedBitmapForUndoLimit has a typo. All of these are private to the activity, so renaming them touches only their call sites here. squareCrop and drawCrop are each called from two thread-plus-runOnUiThread blocks, and I need to update all four.

Some names cross into other classes. BrushImageView.width is passed straight to drawCircle as its radius, and the editor sets it to brushSize / 2. Its class comment already has to say "radius width". Calling it radius means that comment and the editor's comment no longer have to explain that width is a radius. The test that asserts 75 for a progress of 130 has to read radius too. TouchImageView.getTransForm becomes getTransform, used by getImageViewTranslation and by the zoom test. ScanConstants.PolyBitmap is a File, and ScanFragment decodes it with BitmapFactory. I am renaming it PolyImageFile everywhere it is used. That means Front, ScanFragment (and its class comment), ScanConstants and this activity's write path.

I considered going further and replacing the lastCropMode strings with an enum or a boolean. That would change how the back button compares values and widen the change beyond naming. I keep the strings "crop", "draw" and "" exactly as they are, so the comparison logic stays identical. For the same reason I leave the odd loop in UpdateLastEditedBitmapForUndoLimit, which runs only once, and its contract that paths is not empty.

The main risks are missing a reference or breaking something that looks names up by string. All the renamed members are plain Java fields and methods, so a missed reference should fail to compile. I should still search layouts and any reflection use for getTransForm, PolyBitmap or the old method names. Probably none of them is tied to an onClick attribute in XML, but I need to check. The public fields help, bp1 and width could be read by other code, such as tests. The eraser test is the one I know of, and it needs updating.

For testing, the existing eraser tests should pass unchanged apart from the renamed accessors. One checks that a width progress of 130 gives a brush radius of 75, and that the brush sits offset above the finger. Another checks the translation after a pinch zoom. It would also help to pin down the back-button behaviour. After a crop or draw mode, the restored view should take the eraser view's size, and after cancel it should fill its parent. That shows the renamed lastCropMode still drives the same choice.